A push that carries a notification payload with only a title or only a body crashes the messaging service, and the user never sees it. Such messages should still appear, with the missing part left empty. Data-only messages should keep producing nothing.

Today onMessageReceived takes the notification payload and forces both it.title and it.body to be non-null with !!. A message that has a body but no title, or the reverse, therefore throws inside the service, and the user gets no notification. The payload check with notification?.let is fine, because data-only messages rightly post nothing. The problem is only the forced unwrapping. I could default the missing part to an empty string at the call site. Widening showNotification to take String? is simpler and passes a null title or body straight to the builder, which probably accepts null for both and leaves that line empty. I still need to check that nothing inside showNotification dereferences them.

A test should send a body-only message and check that EXTRA_TEXT holds the body. It should then send a title-only message and check EXTRA_TITLE. It should also confirm that a message with neither title nor body still posts nothing.